The material editor loads a preview texture every time a material is shown, and nothing ever releases it. Switching between materials in the manager dialog, or closing the dialog, leaks GPU textures. Each preview should be freed once its editor is replaced or the dialog closes.

In the MaterialEditor constructor, the preview texture is a local variable. It starts as null and is loaded only when the resolved file under the textures directory exists and is not a directory. When the constructor returns, nothing holds a reference to it, so no one can dispose it. MaterialManagerDialog.showMaterial then clears detailPane and builds a new editor, which leaves the old texture orphaned. I'll move the texture into a private field and add a dispose method that frees it only if it is non-null. That null check covers the missing-file and directory cases, where no preview exists.

The dialog owns the editor's lifecycle, so it has to call dispose. It should do this before clearing detailPane in showMaterial, and again in an overridden remove() so the last editor's texture goes when the dialog closes. The cast to MaterialEditor assumes detailPane holds only editors, which is probably the case but should be checked. A test should show that switching materials disposes the previous texture exactly once, and that an editor with no preview can be disposed without error.